The prompt UI keeps its copied, selected and loading flags in `L.Y_2`, an unclear wrapper type, and not in Compose's own mutable state. Every call site has to wrap its state with `L.Y_2.of(...)` before it can pass that state to item classes such as RelatedPromptItem, the copy action or the setters. This makes the code hard to read, and the UI layer is typed against a type nobody recognises. Holders that take state should accept a plain Compose `MutableState`, so callers can pass `remember { mutableStateOf(...) }` directly, and nothing visible should change.

RelatedPromptItem takes a prompt, a favorite flag, a favorite callback, a Context and a copied-state holder typed as `L.Y_2`. It stores that holder in a field. In both layout branches it reads the holder back, checks it with `composer.changed(copiedState)` together with `changedInstance` on context and promptDto, and rebuilds the remembered copy action when any of them reports a change. The two constructors differ only in where isFavorite and onFavoriteClick sit, and that order picks mode 0 or mode 1. The wrapper type is the only thing I want to remove.

The cleanest fix is to type the field and both constructor parameters as `androidx.compose.runtime.MutableState`, import it, and also retype the local variable in each branch. I could keep `L.Y_2` and add an overload that accepts `MutableState`. But a third constructor next to two that already depend on argument order would make the mode selection more fragile, so I would rather replace the type outright. I keep the raw, non-generic `MutableState` here, matching the other Java holders.

The same type flows into many other places, so they have to move together: PromptCopyAction's `$copiedState`, PromptItemLambda (a Kotlin class that becomes `MutableState<Any?>`), BooleanSetter, PromptStateToggle, ExpandedFlagCoroutine and the five state fields of PromptWebLoadEffect, including the local in its `m` copy. In PromptScreen, CategorySkeleton and PromptCard the `L.Y_2.of(...)` wrapping goes away, and the remembered states are passed as they are. The `L.e0_2` int-state wrappers stay as they are for now, and I should search for any remaining `L.Y_2` use I haven't touched. `composer.changed` now compares the `MutableState` instance itself and not a wrapper. That is probably at least as stable, and it should cause no extra rebuilds.

A test should check three things. Constructing the item with each argument order still gives mode 0 and mode 1. The copy action still sets the shared copied state that the caller observes. A recomposition with the same state instance reuses the remembered action and does not rebuild it.